On the login screen, typing "Code" as the verification code logs in without ever requesting a code, because the expected code starts out as a fixed value. A login the server rejects still counts as success: the user gets the success toast and lands on the NFC read screen. A network failure during login shows nothing at all. Login should only succeed with a code actually requested from the server and a server response that reports success. A server rejection should show its message and code, and a failed request should tell the user the network is unavailable.

Right now `mVerificationCode` is initialised to the literal "Code", so the local comparison against `mEditTextCode` passes before any code has been requested. I want the field to start unset, null until the request-code flow fills it in. That makes `mVerificationCode.equals(...)` a crash risk. Reversing the comparison so the edit text's string calls `equals(mVerificationCode)` handles null without a separate check, and the login_fail toast still fires.

In the Retrofit callback, any non-null body is treated as a successful login. It saves `isUserOnLine` and opens `NfcReadActivity` even when the server returns an error code. I'll treat only `result.getCode() == 0` as success. For any other non-null result, I'll show `getMessage()` followed by the code in parentheses, so the server's own explanation reaches the user. `onFailure` only logs right now. It should show the `network_unavailable` string, which the other screens get for their network failures too. A null body or an unsuccessful HTTP response still does nothing, which I'm leaving alone for now.

The test should pin down four things. First, entering "Code" with the agreement box checked and no code requested gives login_fail. Second, a wrong code still fails. Third, clearing the phone number and logging in with the real code produces the server's rejection toast, something like "mobile required(400)", and starts no activity. Fourth, restoring the number lets the login go through to `NfcReadActivity` with the success toast.